The image thumbnail URLs in the picture grid ask for resized images with a malformed imageView2 query: the quality value and the jpg format are in the wrong order. The resize service may ignore or reject the format and quality settings. The request should ask for a jpg at the stated quality.

In getView, the single-picture branch builds a URL with "?imageView2/2/w/" plus item_width*3. The multi-picture branch uses "?imageView2/1/w/.../h/..." with item_width. Both then end in "/format/q/85/jpg". The imageView2 parameters come as key/value pairs, so that tail reads format=q, then 85, then a stray jpg. The intended pairs are format=jpg and q=85. The fix is to write "/format/jpg/q/85" in both branches. The width, height and mode values, and the layout params that match them, stay as they are. I considered pulling the suffix into a shared helper. But the same broken ordering also sits in the QR code screen, with quality 60, and in DetailAboutLayout, with quality 80. Each of those should get the same reordering with its own quality kept. The plain string fix stays small and consistent.

A test should check that the built URL ends with "/format/jpg/q/85" for both the single-image and grid cases.